GPS point transmissions from the taxi app leave no local trace. When a point is sent, we cannot tell later whether it went over UDP or the web service, including the case where UDP failed and it fell back to WS, or whether the server confirmed it. We want every send attempt recorded on the device with its fix, its send cause, the channel used and the outcome, so delivery problems can be diagnosed.

The send method in ClienteUdp takes a point and a tipo, tries the transmission, and returns a respuesta string. When UDP GPS transmission is enabled and the reply is not "OK", it retries through the web service. The point carries no record of which path it took, and nothing is stored once the method returns. So nobody can see after the fact how a point travelled or whether it arrived. The point bean probably needs medioTransmision and transmitido fields. GPSPointPruebaDao already reads the test-point table and needs an insert that also writes those two columns, with the read path filled in to match. The table schema likely needs the new columns too, and I still need to check that.

Early in the method I tag the point "UDP" when tipo is UDP and "WS" otherwise. In the fallback branch I overwrite it with "WS", so the stored value reflects the channel that was used last. I record the result at the very end, after the catch block, so exceptions are covered as well. transmitido is true only when respuesta equals "OK", compared case-insensitively. The early return for a null context, userBean or point skips logging, which is fine because there is nothing to store. insert returns -1 and logs on failure, so a logging problem never breaks sending. A test should cover a UDP success, a UDP failure that falls back to WS, and an exception, and check the stored medio and transmitido in each case.